In the conference activity, the "Cloud recording by the host" section banner sits above the virtual background preview method, not above the recording methods it describes. Anyone reading the file is misled about where the recording code starts. Put the banner where it belongs.

Right now the divider comment "Cloud recording by the host: the recording server is enabled first, then the meeting told" comes just before the Javadoc of the method that opens VirtualBackgroundPreviewFragment. That method's own comment describes the background preview over the meeting, not recording. So the banner seems to claim the preview as part of the recording section, while onRecording, which creates a RecordingPresenter and calls addRecorder with the meeting id, comes only after it.

I'll move the banner down past the end of the preview method so it sits directly above onRecording. This is a comment-only move, so no behaviour changes and no test is needed. I could instead give the preview method its own banner, but that is a separate choice. Moving the existing one fixes the mismatch without inventing a new section. The blank lines around it should stay consistent with the other dividers in the class.